The H5 activity page fragment no longer builds. Its share handler refers to platform names on the SharePlats enum that do not match the constants used by the other web fragments and the poster share listener. A few other spots also fail against the APIs they call. The WeChat friend, Moments and copy-link options should keep working exactly as before: the same client checks, the same 0/1 target, the same "&share=2" link and toast. The aim is to get the module compiling again so this page can ship alongside the other web screens being aligned to the same share platform names.

In the fragment's share callback, the `when (type)` branches match `SharePlats.WECHAT`, `TIMELINE` and `COPY`. The sibling fragments and the poster listener switch on `WE_CHAT`, `WE_CIR` and `COPY_LINK`-style names. So this file is probably the one still using names the enum does not provide. I am renaming the branches, not adding aliases to the enum, so every screen agrees on a single set of names. The branch bodies stay as they are: WeChat friend still calls through with 0, Moments with 1, and copy-link still copies `mUrl + "&share=2"` and shows "复制成功". The Weixin availability check and its "请安装微信" toast also stay.

The other edits are fixes of the same kind. `mShareManager` becomes internal, not private. The poster listener reaches into a fragment's `mShareManager`, and this fragment probably needs to be usable the same way. Internal keeps the access inside the module. The permission list is typed as `ArrayList` instead of `MutableList`, most likely because the permission helper's parameter wants the concrete type. Which signature it expects still needs a check. Then `allowFileAccessFromFileURLs = false` becomes an explicit `setAllowFileAccessFromFileURLs(false)`. With this WebView's settings class, Kotlin's property syntax probably does not resolve, likely for lack of a matching getter. The value passed is still false, and it now reads like the `setAllowUniversalAccessFromFileURLs(false)` call beside it.

Other files are being aligned at the same time, so I need a full build to find any remaining stale platform names. A useful test drives the share callback with each of the three platforms. It should check that friend and Moments call the share manager with 0 and 1, that both return early with the toast when WeChat is missing, and that copy-link puts the URL plus "&share=2" on the clipboard.